The channel-joining adapter in the expert adapters package extends an opaquely named RecyclerView base class and overrides methods called r, q and c. It also gets the owner's context through t(). Nobody reading it can tell which RecyclerView callbacks these are, and it does not match the standard AndroidX API that other adapters are moving to. The adapter should be written against the public RecyclerView adapter API with the usual callback names, and it should behave exactly as it does today: same layout, topic text and confirmation-before-join flow.

Today JoinChannelAdapter extends w0_2 and imports v1_2 and w0_2 from the recyclerview package. It overrides r(ViewGroup, int) to inflate R.layout.textview_view_item and return a holder. It overrides q(v1_2, int) to cast the holder to TitleViewHolder and set the channel topic, and c() to return channels.size(). Further down it gets a Context from owner.t() and returns early if either the owner or the context is null. From their bodies, these methods are onCreateViewHolder, onBindViewHolder and getItemCount, and t() is the owner's context getter. The same renaming is underway in DrawerAdapter, CheckBoxListAdapter and ChatAdapter, so this adapter should follow that pattern and not keep its own wrapper.

I'll extend RecyclerView.Adapter and import RecyclerView in place of the two opaque imports. I'll rename the three overrides to their standard names with RecyclerView.ViewHolder in the signatures, and call owner.getContext(). I'll keep the raw Adapter type rather than adding a generic parameter for TitleViewHolder. That matches the sibling adapters and leaves the existing cast in the bind method unchanged. The null checks on the owner and the context stay as they are, and getContext() can probably return null just like before.

Because the methods are @Override, the compiler will catch any name or signature that fails to line up with the real base class. Any other code that still calls r, q, c or t on this adapter needs a look. A test should check that getItemCount equals the list size and that binding a position puts that channel's topic on the title. It should also check that tapping a row still asks for confirmation before joining, and that nothing happens when the owner or its context is null.